The lighting control screen misbehaves in several ways. After leaving the tab and coming back, the next light tap still builds on an old copy of the panel's state instead of the current one. Timeouts unrelated to home automation use up the resend attempts for a light toggle. After a disconnect the lights are not redrawn when status returns, and the reset can also turn a button that is probably not a light into a light-off icon. Hiding the keyboard can crash when no view has focus. Toasts do not last as intended, and the light database is left open.

The tap handler copies `latestStatus` into `toggledStatus` only when `toggledStatus` is null. After that, every tap edits the same copy, and nothing ever clears it. So if the user leaves the tab while polls keep changing the panel, the next tap after returning sends a command built on stale light states. I want the copy dropped when the tab resumes, so the next tap starts from the newest status. The exception is a toggle still in flight. `onRequestTimedOut` resends `toggledStatus` through `startToggleHA`, and clearing it in the middle would make that resend send null. A non-null `progressDialog` seems to be the sign that a toggle is pending, so I clear the copy in `onResume` only when `progressDialog` is null. I also update the tap comment so it says the copy lasts until the tab resumes.

`onRequestTimedOut` increments `attempt` before it checks the timeout type. Any other kind of timeout, such as a status poll, therefore uses up home-automation retries and can send the give-up dialog early. The increment belongs inside the `HomeAutomation` branch. Then four timeouts still resend and the fifth gives up, counting only the timeouts that matter. Where `attempt` gets reset still needs a look, but this change does not depend on it.

The reset on disconnect sets `latestStatus` to null and paints every button in `mButtons` with the light-off icon. It does not reset `reloadLight`, which probably gates whether a poll redraws the lights. Setting it back to 0 lets the next poll redraw them. The loop runs over the whole array, but the last entry probably is not a light, perhaps the apply button. Ending the loop at `mButtons.length-1` keeps that button's icon as it is. Before committing, I want to confirm how `mButtons` is filled so I am sure the last slot really is not a light.

`hideSoftkeyboard` calls `getCurrentFocus().getWindowToken()`, which throws if nothing has focus. Taking the token from `getWindow().getDecorView()` always works for this window and still hides the keyboard. `SystemActivity` has the same pattern and should get the same fix.

The toasts pass 4000 to `makeText` and 5000 to `setDuration`. Toast duration is meant to be `LENGTH_SHORT` or `LENGTH_LONG`, so these raw millisecond values probably show as short toasts. I switch them to `Toast.LENGTH_LONG`, and the back-press toast in `EventActivity` gets the same change. The back-press window itself still compares against 4000 ms, so that behaviour stays as it is. Separately, `dbLight` is opened to read `getLight()` and never closed. The list is fully loaded into `getrec` before the loop, so I can close the handler right after the read.

Tests should check the following. After a resume with no dialog showing, the first tap copies the current `latestStatus`. A resume while a toggle is pending keeps the copy, and a timeout resend still sends it. Non-home-automation timeouts leave `attempt` unchanged, while five home-automation timeouts show the give-up dialog and the first four resend. After a disconnect followed by a poll, the light icons are redrawn and the last button's icon is untouched. `hideSoftkeyboard` does not throw when no view has focus.